The root directory currently reports that it contains nothing, because its path already ends in "/", so appending another "/" never matches a child. Fileroot also overrides equals without a matching hashCode, which breaks use in hash-based collections. Containment checks and hashed lookups should behave correctly.

Right now contains() tests whether the file's encoded path starts with this directory's encoded path plus "/". For an ordinary directory like "/a" that works, and it keeps "/ab" out. For the root, though, the encoded path already ends in "/", so the prefix becomes "//" and no real file matches. I could strip trailing slashes before comparing, but the simplest fix is to skip adding the slash when isRoot() is true. The catch is that the root's own path "/" then starts with the prefix "/", so the root would contain itself. That is why I also add an explicit !file.equals(this) guard, which keeps the documented rule that a directory never contains itself. I'll update the comment to say why the root is a special case.

Second, equals compares encoded paths, including across different subclasses, but hashCode is never overridden, so equal objects can hash differently in HashMap or HashSet. I'll add a final hashCode based on getEncodedPath(), which matches equals exactly. Tests should check that the root contains "/x" but not itself, that "/a" does not contain "/ab", and that equal instances have the same hash.